The login screen's binding no longer matches the login view model. The view model's members have been renamed (the submit-enabled flag, the verify, submit, send-code and login commands, the code watcher, the verify-code and phone fields), and the binding still reads the old names. Until it is rewired, the screen cannot compile. The China-specific branch also never fires, because the country code is held as "+86" while the binding compares it against "86". The goal is a login screen whose buttons, text watchers, enabled state and +86 handling all follow the current view model again.

Inside its rebind logic, the binding pulls several members off the view model. It reads `enabled` for the button state and registers it in slot 0. It reads `countryCodeChangeCommand`, `backCommand`, `passwordChangeCommand`, `sendCodeCommand`, `passwordWatcher` and `phoneWatcher` for the click handlers and watchers. It reads `phone` into slot 2 and `account` into slot 3. It also decides `countryCodeIs86` by comparing `countryCode.get()` with `String.valueOf(86)`. The view model now exposes `submitEnabled`, `verifyCommand`, `submitCommand`, `sendCodeCommand`, `loginCommand`, `codeWatcher`, `phoneWatcher`, `verifyCode` and `phone`, so most of those reads point at names that are gone or mean something else. `LoginActivity` has already moved to the new event names and clears `viewModel.verifyCode`. The sibling user-name binding has likewise moved to `submitCommand` and `nameWatcher`. Renaming the view model back is therefore not an option. The binding has to follow it.

I keep the local variable names and the slot numbers as they are and only change which view model member each one is loaded from. The locals feed the setter calls further down the method. Renaming them would touch every use for no change in behaviour, and keeping the slot indices leaves the dirty-flag masks valid. The result is that slot 2 now observes `verifyCode` and slot 3 observes `phone`. That only works if those are the same observable kinds the old `phone` and `account` were. Both are read as `ObservableField<String>`, so that holds. The catch is that several locals now carry misleading names, such as `viewModelPhone` holding the verify code. I need to double-check each pairing against the layout so no handler lands on the wrong view.

For the country check, I compare against the literal "+86" rather than stripping a leading plus. The view model probably always stores the prefixed form, and a single literal is easier to read. A null country code still yields false through `TextUtils.equals`. Other places that compare the country code, including the layout, should be checked for the same old "86" assumption.

A test should pin down several things. With `countryCode` set to "+86`, the `0x1000000L` branch is taken, and with plain "86" it is not. Each clickable view dispatches the command it is meant to: send-code, login, verify and submit. Typing into the code field reaches `codeWatcher` and `verifyCode`. Toggling `submitEnabled` on the current view model updates the button, even after the view model is swapped out.